The Android activity code and its companion service classes are full of leftover debugging scraps. There are locals that are computed and never read, such as the default locale's language, the decor view height, a visible display frame rect in onPause, selection bounds, a UTF-16 byte dump of the text field, and a JSON string copy. There are also calls whose results are thrown away. They trigger compiler and lint warnings, make readers wonder whether they matter, and in one case wrap a pointless try/catch. Please clean these out without changing any behaviour of login, text input, ads or notifications.

Reading through Erudit, I find several values that are computed and then never used. In onCreate, Locale.getDefault().getLanguage() goes into lang and getWindow().getDecorView().getHeight() goes into height, and neither is read. In onPause, a Rect is filled from getWindowVisibleDisplayFrame and screenHeight is taken from it, then ignored. The VK login path stores VK.isLoggedIn() into a boolean nobody checks. The VK auth callback calls s1.getToken() once with no use of the result before calling it again for real. In the text watcher, beforeTextChanged reads prev_end, and onTextChanged reads cursor_start and builds a UTF-16 byte array inside its own try/catch for UnsupportedEncodingException. The OK listener turns the JSON into a str it never uses. EruditService and GCMIntentService have the same kind of leftovers: an SDK_INT read, a display-frame Rect, and a bare intent.getExtras().

The question I have to settle is whether any of these reads has a side effect I would lose. getLanguage, getHeight, getSelectionStart/End, isLoggedIn, getToken, getExtras and JSONObject.toString are all plain accessors. getWindowVisibleDisplayFrame only writes into the Rect passed to it. The UTF-16 encoding is a pure computation whose only possible effect is the checked exception, and that is caught and printed, so nothing reaches the caller. Removing all of them leaves control flow unchanged. The comments about hiding the keyboard before deleteText, and the Success/Failed cast in the auth callback, stay as they are. I am deliberately not restructuring that cast-and-swallow logic, because that would be a behaviour change and is out of scope here.

Once the locale code is gone, java.util.Locale is no longer used, so that import goes. I should check whether UnsupportedEncodingException, Rect and View are still referenced elsewhere in Erudit before touching their imports. The SetText runnable still catches something. The same applies to the Rect and Build imports in EruditService. If any of these are now unused, the compiler warns but does not fail, so I will verify and trim them only where they are truly dead. cursor_end and prev_start are still used, so those reads stay.

There is nothing new to test. The useful check is that the project still compiles and that existing flows behave identically. That means VK and OK login, typing and deleting in the text field (cursor restoration via prev_cursor), the soft keyboard hiding in onPause and in the service, Unity Ads initialisation, and GCM notification routing on the "started" flag.